The IntegralDialog constructor takes parameters named paramContext, paramString1, paramString2, paramInt1, paramInt2 and paramOnIntegralConfirmListener. From those names a caller cannot tell which string is the total points and which is the usable points, or what the two ints mean. The parameters should have descriptive names, with no change in behaviour, so the constructor is easy to read and call correctly.

Today the constructor passes the context and the two ints to super, stores the two strings in allPoints and allowUsePoints, stores the listener in confirmListener, and then calls initDialog. Nothing in the signature says which string is which. That is a real risk, because both are Strings, so swapping them at a call site still compiles. I am renaming the parameters after the fields they fill: allPoints, allowUsePoints and confirmListener. The ints become layoutId and themeId, since the same names are used for BaseDialog's constructor in the sibling dialogs.

Because the parameters now share the fields' names, every assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the field would stay null. The order of super, the field assignments and initDialog stays as it is, because the existing comment says initDialog depends on dialogView being set up inside super(). Call sites are unaffected, since only the names change. A test should check that allPoints and allowUsePoints land in the right fields and that confirmListener is not null after construction.